When a transaction group's project assignment changes in the database, the cached group keeps its old project ID after a refresh. Anything relying on the cache then shows or filters by the wrong project until restart. Refresh should bring the project over along with the other fields.

TxGroup.refresh walks the TXGROUP rows by grp_id and updated. For a row whose updated time is later than the cached audit time, it loads a fresh TxGroup from the database and copies name, abr, the audit, descr, colour and the remaining fields onto the cached instance, then lets that group notify its own observers. projID is skipped, and the method's doc comment even says the project ID is not copied on update. So a group moved to another project in the database keeps its stale projID in memory even though its audit time advances. That means the next refresh treats it as current and never fixes it.

I'm going to copy g.projID onto the cached group next to abr and drop that sentence from the comment. Replacing the cached object with the fresh one is not an option, because observers are attached to the existing instance. A test should change a group's project in the database, bump its updated time, run refresh, and check that the same cached instance now carries the new projID.